Saved photos land in a hard-coded "/mnt/sdcard/<project>" folder instead of the device's real external storage directory, which isn't the right location on many devices. Naming is also fragile. The timestamp uses a 12-hour clock with no AM/PM, so a save twelve hours later on the same day silently replaces an earlier photo. Two saves in the same second also overwrite each other. A failed save can leave a broken partial file behind. Photos should go to the actual external storage location and never replace existing ones. The tests should follow the same location.

Right now NDKReciever builds FilePathTemp from the literal "/mnt/sdcard/" plus AppsConsts.PROJECT_NAME and creates it when the storage state is MEDIA_MOUNTED. I'll derive it from Environment.getExternalStorageDirectory() instead, so the folder follows whatever the platform reports. In savePhoto the name comes from the pattern 'game_'yyyyMMdd_hhmmss'.jpg'. The lowercase hh is 12-hour with no marker, which is the twelve-hours-later collision. The code then deletes any existing file before writing. I'll switch to HH, and instead of deleting I'll loop, appending _1, _2 and so on before ".jpg" until the name is free. Since fname always ends in ".jpg" and contains no other occurrence of it, replace is adequate. Changing the date format alone wouldn't cover two saves within one second, so the suffix loop is needed.

The stream should sit in try-with-resources so it closes even when compress throws. The explicit flush and close can stay, because a second close is harmless. In the catch I'll delete the file so a half-written JPEG isn't left behind. It's the freshly chosen name, so an earlier photo can't be removed. The success toast still shows only after compress returns.

The test has a SAVE_FOLDER constant hard-coded to "/mnt/sdcard/". Robolectric's ShadowEnvironment probably points external storage somewhere else, so the test must compute the folder the same way the production code does. I'll make it a method, because Environment's value may differ per test run and a static field would be captured too early. The cleanup, the folder-absent check and savePhotoWritesJpegToSaveFolder all use it. That test should keep asserting exactly one file whose name matches game_ followed by 8 digits, an underscore and 6 digits, then .jpg. A follow-up test could save twice quickly and expect two files.